The recruit-panel guide step still reaches the current screen and app resources through the old static `GameContext.getActivity()` accessor. That no longer matches the reworked `GameContext` API, which is now reached through `GameContext.getInstance()`. The step must build against the new API and behave exactly as before.

Today this step's `canShow` asks `GameContext.getActivity()` for the current screen. If that screen is a `RecruitPanel`, it keeps it in `recruitPanel` and returns true. `dimBackground` sets the container to `R.color.transparent` and `onBeforeHide` sets it to `R.color.half_black`, both using resources fetched through the same static accessor. The project is moving that static entry point to `GameContext.getInstance()`. Elsewhere, dialog code appears to move in the opposite direction, from `getInstance()` to `getActivity()`. So the old name probably either no longer resolves or comes to mean something else.

I'll switch all three call sites to `getInstance()` and leave the logic alone: the null check, the `instanceof` test and the two colours stay as they are. I'd rather not keep a forwarding alias under the old name. Since `getActivity` seems to be taking on another meaning, an alias would hide which object callers actually get. The sibling guide steps need the identical edit, and some of them also use other renamed members that this step does not touch. A test should pin that `canShow` is true only when a `RecruitPanel` is current, false for a null or different screen, and that the two background colours are applied.